The code uses its own local flow interface where the standard coroutines flow type belongs. Callers therefore cannot hand the library's flows straight to helpers such as withBuffer, and they cannot get them back either. I want these signatures to speak the kotlinx.coroutines Flow type so interop works without casts.

Today withBuffer in PlaybackHelper is declared to return FlowBase, a local interface. If the capacity is 0 or -3 and the overflow is SUSPEND, it hands back the RadioSharedCallback itself. Any other combination wraps the callback in a BufferedFlow. The same local type runs through the codebase. RadioSharedCallback and WrapperFactory extend it, collectors implement it, and fields, parameters and arrays are typed with it. Meanwhile the collect methods take a local Flow or FlowReceiver where a collector is meant, and that naming clash is confusing.

I'll retype everything onto kotlinx.coroutines.flow.Flow and use FlowCollector for the collect parameters. The other option is a bridge adapter, but that keeps two parallel types alive. In this file only the return type of withBuffer changes, plus the import. Its branch logic stays as it is. The unwrapped branch still type-checks only if RadioSharedCallback extends Flow, and BufferedFlow probably does too, so both need a look. A test should check that 0 or -3 with SUSPEND returns the same instance, and that every other combination returns a BufferedFlow.